Call sites of ToastUtil.updateFormattedToast and StringResolver.translate still pass explicit `new Object[0]` or `new Object[]{...}` arrays for their format arguments. That is noisy and unidiomatic. The calls should read as plain varargs calls, with no change in behaviour or in the text shown.

In this fragment, both branches that handle an account banned from trading (case 1) call ToastUtil.updateFormattedToast("otc_ban_trade", new Object[0]). The other call sites follow the same pattern: an empty array where there are no arguments, and a one-element array where there is one, as with remainingAttempts or the upper-cased coin name. If the parameters are declared as Object... varargs, an empty array and no arguments compile to the same call. A single-element array and a single bare argument also behave the same. So dropping the wrappers changes nothing at runtime.

The alternative is to add separate no-argument overloads. That would add surface area the varargs parameter already covers, so I will just clean up the callers. One thing to check is that every argument passed is a non-array object, so that Java does not read a lone array as the whole varargs array. A test should confirm that the banned-account toast and the formatted strings still resolve to the same text.